The generated lite message classes, TransformMessage among them, are written against an opaque set of names. The dispatch method is called `p`, default-instance registration goes through `GeneratedMessageLite.l`, and the interfaces and helpers are things like `MessageOrBuilder`, `MessageParser`, `RawMessageInfo2`, `DefaultInstanceBuilder` and `DefaultInstanceParser2`. They should instead use the standard protobuf-lite runtime vocabulary, with `com.google.protobuf.Parser` and `MessageLiteOrBuilder`, so that every message reads the same way and the code lines up with the real protobuf API.

Today TransformMessage implements `MessageOrBuilder` and keeps its parser in a `MessageParser` field. It overrides a method named `p(int, GeneratedMessageLite)` that switches on `methodToInvoke - 1`. Its cases do six things: return `(byte) 1`, build field info through `new RawMessageInfo2(...)`, return a new `TransformMessage`, return a `DefaultInstanceBuilder`, return `DEFAULT_INSTANCE`, and lazily create a `DefaultInstanceParser2` under double-checked locking on the class. The static initializer registers the default instance with `GeneratedMessageLite.l`. None of these names says what it is, and several of the sibling messages use their own builder class: `ListWrapper`, `MessageBuilder4`, `ProtoConfigMessage3Builder`.

I am moving everything onto the protobuf-lite names. The class implements `MessageLiteOrBuilder`, the field and the local variable become `Parser`, and the override becomes `dynamicMethod`. Field info comes from `newMessageInfo(...)` instead of a direct constructor, the builder case returns a shared `ProtoMessageBuilder`, the parser becomes `DefaultInstanceBasedParser`, and registration calls `registerDefaultInstance`. I considered keeping per-message builder classes, but one shared builder removes duplication, because every one of these builders only wraps `DEFAULT_INSTANCE`. The switch layout, the case numbers, the empty-string field tables and the locking stay exactly as they are.

The rename of `p` has to happen in `GeneratedMessageLite` and in every subclass at once, or the `@Override` annotations stop compiling. The other messages in the package need the same imports and renames, and `GeneratedMessage3` also moves from `FieldList` to `Internal.ProtobufList`. I still need to check that `newMessageInfo` and `emptyProtobufList` are reachable from the subclasses. A test should confirm that `dynamicMethod` with the parser index returns the same `Parser` instance on repeated calls. It should also confirm that the default instance is registered and that the builder case wraps `DEFAULT_INSTANCE`.